On the main screen, tapping a tab in the tab bar marks it as selected but does not change the page the user sees. Choosing a tab should bring its page up. The main screens also behave differently from one another when they come back to the foreground. The main screen, the settings screen and the chat screens should act the same way: open the subscription screen when the daily subscription prompt is due, and do nothing otherwise. The main screen's throttled action, session prompt and keyboard-height reporting should keep working after this.

Today `initViews` in MainActivity has one collector, on `appPrefs.dialogFlow`, which runs a throttled `MainActionHandler`. Nothing reacts when a tab is selected, so the pager never moves. `onResume` calls `sessionHelper.refresh()` and then `ActivityUtils.update(this, sessionHelper.canShowToday())`. The other screens each use their own resume hook: `ResumeHooks.onResumed` in the settings screen and `HostRegistry.attach` in the base chat screen. So the "back in the foreground" behaviour is defined in three places.

For the tabs, the tab bar selects a tab through the view model, and I collect `viewModel.refreshFlow` in `initViews`. For each emitted key I set `binding.viewPager.currentItem` to that tab's index in `viewModel.tabsLazy.value`. `indexOfFirst` returns -1 when no tab has the key, so I clamp the result with `coerceAtLeast(0)` and show the first page rather than pass a negative index. I keep this as its own `launch` so a slow collector on one flow cannot block the other.

For resume, every screen calls one shared helper with a `canShowToday()` flag. The helper returns early when the flag is false and otherwise starts the subscription screen. MainActivity passes `sessionHelper.canShowToday()`, the settings screen passes `preferenceStore.canShowToday()`, and the chat base passes `event.canShowToday()`. Several related changes go with this:
- The throttled handler now listens on `SharedFlows.replayFlow` instead of the toast helper's `dialogFlow`.
- The session call is renamed to `showIfAllowed()`, and I update both call sites.
- Keyboard height goes out through `EmitIntLambda(height).emit()` instead of `KeyboardState.heightFlow` directly.
- The dispatch lambdas read a companion field, `defaultCode`, before they run. I expose it with `@JvmField` and value 0. It is not used beyond that read.

A test should check four things:
- Selecting each tab moves the pager to the matching index.
- An unknown key falls back to page 0.
- On resume, the subscription screen opens only when `canShowToday()` is true.
- Keyboard-height listeners still receive the value.